The product-list screens store the API's total result count in a field named `unusedCounter`, which hides what it holds. A local filter tally in the base class also uses that name. The field should be renamed so its meaning is clear and the two are no longer confused.

Right now `ListProductsActivity`, after each successful page load, appends the results to `products`, sets `hasNextPage` from `getNext()`, and writes `getCount()` into the inherited public field `unusedCounter`. That field is used, since it holds the total product count from the response. In the abstract base, the filter-dialog callback also declares a local `int unusedCounter` that tallies active filter groups (categories, merchants, a non-default price range). That local shadows the field and means something quite different. So I rename the field to `productCount`, which matches what `getCount()` returns, and rename the local to `activeFilterGroups`, which matches the comment above it.

Both assignments in this activity have to move to the new name, in the first load and in the later one. The counting logic and the check against zero or `resetFilters` keep their current behaviour. Because the field is public, other subclasses or callers may still read `unusedCounter`. That needs a project-wide search before I build. No new test is needed for a rename. A compile plus a check that the count still fills after a page load is enough.